When the share-toggle request succeeds but the server replies without a body (such as a 204), the cat detail screen crashes. This happens while it reads the shared state to update the Share button. A bodiless reply should leave the button's text and tint exactly as they were.

In the share-toggle branch of RequestCallback2, after the earlier early-return checks, the code casts apiResponse.body() to ShareToggleResponse and reads isShared directly. Retrofit hands back a successful Response whose body is null for a bodiless reply like a 204. So this dereference throws a NullPointerException before the detailBtnShare text and tint are ever set. The button's text and tint are meant to follow the shared state the server returns. With no returned state, there is nothing to follow, and the right behaviour is to change nothing.

I'll keep the cast result in a local and return early when it is null. I won't default isShared to false, because that would wrongly flip a shared cat's button to "Share". The test should build a RequestCallback2 for the detail activity and feed onResponse a Response.success(null). It should then assert that the button still reads "🌍  Share".